The share-device screen, with its pager of share and accept tabs, is written against classes and methods with unclear short names: an adapter base class, a fragment manager type, a status-bar helper, a page-listener call. That makes it hard to read and ties it to aliases rather than the real AndroidX and status-bar library APIs. I want this screen written in the standard, readable API names, with the same behaviour as today: same tabs, empty titles, translucent status bar and a start on the first page. That way it can be maintained and built against the real libraries.

Today `ShareDevicePagerAdapter` extends `n_2`, takes an `h_2` in its constructor, and overrides two methods both named `a`. One returns an empty title for a position. The other returns `fragments.size()`. Nothing in the class returns a fragment for a position. `initView` builds the adapter from `h()`, and the listener is attached through `mViewPager.a(...)`. The status bar is set by `e.m.a.b_2.a(this, 0, null)`. These map onto `FragmentPagerAdapter`, `FragmentManager`, `getPageTitle`, `getCount`, `getSupportFragmentManager()`, `addOnPageChangeListener` and `StatusBarUtil.setTranslucentForImageView`. The other screens I'm converting use the same mappings, so I'll keep them consistent here.

Once the adapter extends the real `FragmentPagerAdapter`, the abstract `getItem` must be implemented. The clear choice is to return `fragments.get(position)`, the list the count already describes. I'll keep the single-argument `super(fm)` constructor rather than switching to a behaviour-flag constructor. A flag might change when the off-screen fragments get resumed, and this work should not change behaviour. I'll keep the arguments to the status-bar call exactly as they are: 0 and null.

The ordering in `initView` stays as it is. `mRadioShare.setChecked(true)` fires the group listener before the pager has an adapter. Then `setCurrentItem(0)` runs again after `setAdapter`, and the existing comments explain why. I'm not changing that order. `ShareViewPagerListener` and the other inner pieces probably use the same kind of short names. Whether they compile against `OnPageChangeListener` still needs a look. A test should check that the adapter reports the list's size, returns the matching fragment per position and gives empty titles. It should also check that the pager starts on page 0 with the share button checked.